The date picker view is hard to read and review because its local variables and one parameter carry meaningless names: pos0 and pos1 for the year and day positions, calendar1 for the optional minimum date passed to setupPicker, and loop counters such as i1 through i5 when building the year, month and day lists. The KDoc even refers to "calendar1". I want these named for what they hold, so the picker's position logic and minimum-date handling can be followed at a glance. Behaviour must stay exactly the same. Any caller passing the argument by name needs to keep compiling.

The view maps a date onto column positions. In the lunar position helper, the year index is year minus 1900 and the day index is day minus 1. The month index is adjusted around the leap month from LunarCalendar.leapMonth. These values sit in locals called pos0 and pos1, which say nothing about which column they belong to, while the middle value is simply called month. The logic is correct. Only the names get in the way, so I rename them to yearPos and dayPos and return them in the same Triple order.

setupPicker takes the initial calendar and an optional minimum, and the optional one is called calendar1. The body then stores it in minCalendar, turns it into a LunarCalendar in lunar mode, and otherwise reads YEAR, MONTH and DATE from it to compute minYearPos and the other minimum positions. The KDoc says "A null calendar1 means no minimum date", which only makes sense if you already know what calendar1 is. Renaming the parameter to minDate makes the doc and the null check read naturally. I considered calling it minCalendar to match the property, but then the assignment would need this. to tell them apart and would be easy to misread, so minDate is clearer.

The list builders use counters i3 and i4 for years, i5 for months, and i2 and i1 for days. In the year list the counter is the year value itself: 1900 until 2100 for lunar, 1..9999 for solar. So I name it year. The month counter runs 0..11 and is passed as is, so monthIndex fits. The day counters are zero-based and the code passes dayIndex + 1 as the value. I keep the name dayIndex for both lunar and solar loops so the +1 reads as an index-to-day conversion. In the lunar branch the special case at index 29 labelled "三十" and the lookup into LunarCalendar.dayNames stay exactly as they are, only with the new name.

Edge cases are mostly about not changing semantics while renaming. The lunar day loop's comparison must stay against 29, and the dayNames index must stay the zero-based counter, not the +1 value. The year loop bounds (until versus ..) must not shift. In setupPicker, the null check on the minimum must still guard the whole minimum-position block. The local LunarCalendar built from the minimum is scoped inside the lunar branch and doesn't collide with anything after the rename.

What else has to change: renaming a Kotlin parameter breaks any caller that passes calendar1 = ... as a named argument, so I need to search call sites of setupPicker and update them. Positional callers are unaffected. The same cleanup is happening in neighbouring date helpers, with the same style of names: initialCalendar and finalCalendar in the days-between code, and days, hours, minutes and seconds for the precise-time components. I keep that style consistent.

For tests, nothing observable should differ. A useful pin is that the lunar position helper returns the same triple as before for a date in a leap-month year and for one in a non-leap year. setupPicker with a null minimum should leave the minimum positions unset, and with a non-null minimum should compute them the same way in both modes. The day list for a lunar month of 30 days should end with the "三十" label.